When synchronizing subscriptions to Trac fails partway through, the incidents that were already sent to the remote ticket are forgotten. The exception propagates and none of the session items produced before the failure are recorded. On the next sync the remote ticket gets created again, or incidents that were already merged get merged a second time, which leaves duplicate tickets and repeated content in Trac. When a sync fails midway, whatever was already reported should be remembered, so that the next run continues from where the failed one stopped.

There are two paths in this command. The first handles a ticket that has no remote counterpart yet. It reads `incidents[0]`, calls `createTaskFromIncident` with a new `TracTicket` for the first incident, and then merges each later incident using the remote id of the item before it. The second path handles a ticket that already has a remote counterpart. It walks the incidents and merges only those whose ids are not yet in the map, because the map is keyed by incident id and lists the incidents already reported. Both paths collect their results in a local `sessionItems` list and return it as an array. The caller probably persists that array as a session afterwards.

The problem is that a `SyncSessionRuntimeException` thrown partway through either loop escapes the method. The items already in `sessionItems` are lost with it. Those items describe real side effects in Trac: a ticket that was created, or incidents that were merged. Nothing records them. The next run therefore treats the ticket as new, or treats the incidents as unreported, and repeats the work.

I could rethrow a richer exception that carries the partial items and let the caller store them. That spreads the change to call sites that I would still have to review. The caller's handling of this exception needs a look in any case. A simpler option is to catch `SyncSessionRuntimeException` around each loop and persist the partial items on the spot, then rethrow the same exception so the caller's error handling behaves as it does now. I'll write one private helper, `keepReportedItems`, that both paths use. It builds a `SynchronizationSessionDTO` for the connector's id with the current `Date`, passes the exception message and `false` as the last two constructor arguments, adds the items to its `getSynchronizationSessionItemSet()`, and stores it through `new SyncDAO().create(session)`. I'm inferring what the message and `false` mean from the constructor's shape, so I should confirm that this combination marks a failed session and that the next sync really reads item sets from failed sessions. A `DAOException` gets wrapped in `UnexpectedCommandExecutionException`, which the surrounding methods probably already declare. This file needs imports for `Date`, `SyncDAO`, `SynchronizationSessionDTO` and `DAOException`.

The edge cases matter. If the very first create fails, `sessionItems` is empty, so there is nothing to keep and the helper returns without writing a session. A failure that leaves no reported items then produces no empty failed record. If storing the partial session itself fails, the DAO exception replaces the original sync exception. That loses the original cause, and I accept it for now because the wrapped `DAOException` still surfaces. Only `SyncSessionRuntimeException` is caught, so other runtime errors still drop partial progress. I'm leaving that alone because I can't be sure those errors mean the remote side was touched.

I also have to check that the items being stored are the same objects the merge lookup uses on the next run. The id map of already-reported incidents is probably built from stored session items. If failed sessions are filtered out when that map is built, this fix does nothing, so that query needs a look.

A test should make the second incident's merge throw `SyncSessionRuntimeException` on a new ticket. It should then assert that the exception still propagates, that exactly one session with the failure message and the first item is stored, and that a second run merges into the existing remote id instead of creating a new ticket. A second test should make the very first create fail and assert that no session is written. A third should make a later merge fail on the existing-ticket path and assert that only the merges that succeeded are stored.